Calls to getImage across the sports and tournament screens pick the image category with bare integers: 5 for UI pieces such as strips, lines and titles, 6 for icons, and 7 for word labels. A reader cannot tell from a call like getImage("word_leader.png", 7) which asset group is meant, and a wrong number still compiles and quietly loads from the wrong place. These calls should name the category they mean, so the code reads clearly and mistakes are easier to spot. Behaviour must stay exactly the same.

Today TeamComponent's constructor and its inner BonusAndPoint class pass raw numbers as the second argument to getImage. The mapping is consistent. Strips and lines such as strip10.png and line3.png use 5. Icons such as icon_battle_ready.png, icon_inbattle.png, icon_money.png and icon_point.png use 6. Word images such as word_leader.png, word_prestige.png and word_solo.png use 7. SportsStatus, RankComponent, TournamentShopScreen and the tournament screen follow the same pattern. The numbers carry meaning that appears nowhere at the call sites.

I want to replace each literal with a named constant on ImageReader in HD.tool: UI for 5, ICON for 6 and WORD for 7. The values should stay the same ints, so getImage's signature and the loading behaviour do not change. I prefer constants on ImageReader to a local helper or per-class constants because every screen shares the same categories, and one definition keeps them in agreement. I am not switching to an enum, because that would change the parameter type of getImage and every caller, far more churn than this cleanup needs.

Each file needs the ImageReader import added. I have to map every literal carefully. The state icon keeps its data.getState()==0 ternary, and only the category argument changes. The conditional word_solo.png load inside isIssolo stays as it is. Other screens may still pass literals and should be checked later. A test should confirm that ImageReader.UI, ICON and WORD equal 5, 6 and 7. It should also check that TeamComponent still builds with the same dimensions, bg width plus 16 and bg height plus 5, for both a solo and a non-solo team.